The Search-flow lounge fragment still builds its requests against the old ancillary executor type, while the shared extras base fragments are moving their request queueing to the core network layer. The lounge subclass should follow the same contract, so the Search flow keeps compiling and its add/remove lounge calls keep working.

SearchLoungFragment overrides two abstract hooks from BaseEILoungeFragment. getAddRemoveLoungeExecutor returns a raw AncillaryExecutor, and removeAncillariesExecutor returns an AncillaryExecutor<String> built as a RequestExecutor from RequestFactory.getRemoveAncillariesRequest. The base class is switching those abstract signatures to ServiceCall and ServiceCall<String>. It is also replacing AncillaryManager with InternetActionManager for enqueueing and draining the calls. So these overrides no longer match, and the only real fix is to change their return types. Keeping the old type through an adapter would leave two parallel abstractions in place for no benefit.

The bodies can stay as they are, provided RequestExecutor can be used as a ServiceCall. That probably holds, but I still need to check it in data.remote.ancillary.executor. The raw return type on the add/remove hook stays raw to match the base. The insurance and Heathrow Search fragments already have the same change. A compile check plus one test that Done enqueues each lounge request would pin this down.